In ProfileFragment's avatar picker result handling, the list of selected image paths is named `path` and each element is named `str`. That makes the loop hard to read and the log call unclear. Rename them so the collection reads as plural and each item reads as a single path. Behaviour must not change.

In onActivityResult, when the image selector returns OK with data, the code reads the result list from ImageSelectorActivity.EXTRA_RESULT into a variable called `path`. It then loops over it with a loop variable `str`. Each entry becomes a file Uri, is decoded through the ContentResolver, and is passed to uploadAvatar. If the file can't be opened, the code shows a toast, logs `str` under the "path" tag, and returns. Calling the list singular and the element by a generic name makes the code misleading to read.

I'll rename the list to `paths` and the loop variable to `path`. That also means updating the two places that use the element: the File constructor and the Log.e call. It's a purely local rename, so nothing outside this method is affected. No new test is needed; the existing behaviour just has to compile and stay identical.